In AdResponseHandler3's feed-ad loading path, the handler copies manager, activity and callback into throwaway locals (mgr, act, cb) just before using them. This makes the code harder to read and out of step with the outer catch, which already uses the fields directly. The feed-load flow should read the fields directly, and its behaviour should stay exactly the same.

The inner block in AdResponseHandler3 copies manager, activity and callback into mgr, act and cb. It then uses those copies to call prepareLoad, to build FeedAdLoadListener2, to call AdManager5.getInstance().loadFeedAd, and to report errors in the inner catch. The outer Throwable catch already calls manager.reportError(callback, 3) straight from the fields, so one method mixes two styles. I am dropping the three aliases and using the fields directly. slotId and seq stay as locals, because they are read from currentSlot and describe a snapshot of that object. A sibling listener, AdDislikeListener, is getting the same cleanup.

The one risk is that a field could change between the aliasing point and a later use. Whether any code reassigns manager, activity or callback while this handler runs still needs checking. If nothing does, the values passed to the listener and the reporters are the same. A test should confirm three things: prepareLoad runs before loadFeedAd, the listener gets the same manager, callback and activity, and the error path still calls reportError with 3 and reportEvent with FEED_LOAD_ERROR.